The app-lock list screen has two loading problems. The list of installed apps is filled from a background thread while the adapter already shows it. Leaving the screen before loading finishes probably crashes, because the loader still asks the departed screen for things. Separately, tapping "Rate" in the settings on a device with no store app seems to crash instead of doing nothing. Rows should appear only on the main thread, an abandoned load should end quietly, and Rate should fail gracefully. Tests should cover all three.

Today `LoadData.doInBackground` in the all-apps fragment appends each `AppInfo` to `list`, the very list handed to `ApplicationListAdapter`. It does this off the main thread and only announces the rows later in `onPostExecute`. It also calls `getActivity()` over and over, for the package manager, its own package name and the launcher lookup. Once the user leaves, that returns null. I want to capture the activity once in `onPreExecute` and collect rows only into `searchApps` in the background. The attached `list` then gets them in `onPostExecute`. I prefer this to null-checking `getActivity()` at every call or cancelling the task. Capturing lets the load simply run to its end, and the adapter never sees a half-built list. `onPostExecute` must not trip over a detached fragment or a dismissed progress dialog either. I still need to look at that part.

In this test class I pin the behaviour down with `ShadowPausedAsyncTask.overrideExecutor`, which holds back the background runnable. After running it by hand, the adapter count must still be 0 until the main looper runs. Then the shown rows must be exactly "Maps". A second test runs setup through destroy on the activity first, then runs the held runnable and idles the looper. It only needs to finish without throwing.

For Rate, I switch on `checkActivities(true)` so that starting an unresolvable activity throws. Having opened the settings tab first, I then fire `R.id.rate` through the toolbar menu. The handler probably needs to catch the missing-activity case. That still needs a look.